Screens across the app still build their confirmation, error and choice dialogs with the older generic `dialog.DialogBuilder`. Other screens already use `app.dialog.BillDialogBuilder`, so dialogs are built and shown in two different ways. We want every screen, including the transfer confirmation in `FromCalnoLioConfirmActivity`, to build its dialogs the same way, so they look and behave alike and there is one builder to maintain.

In `FromCalnoLioConfirmActivity` the `alertDialog` field is typed as `DialogBuilder?`. It is built only once, when it is null, and gets the transfer-confirm title, message and `cancelable = true` through `params`. It is then handed to `DialogShowThread` with a cast to `DialogBuilder?` and shown via `BaseActivity.lastActivity.runOnUiThread`. `DialogShowThread` already lives in `app.dialog`, next to `BillDialogBuilder`. The cleanest fix is to retype the field, change the construction, and update the cast in that call, and to swap the import. Adding an adapter around the old builder would keep two dialog paths alive, which is the very problem. I am relying on `BillDialogBuilder` exposing the same `params` surface and taking an activity context. Its use with `params.title`, `message` and `cancelable` in other screens suggests it does, but I should confirm it.

The cast in the show call only works if `DialogShowThread` accepts a `BillDialogBuilder`, so I need to check its constructor. Other callers need the same switch: `ReportActionClickListener`, `ChequeReminderActivity`, `SendFeedbackActivity`, `BillActivity`, `LoanStatusObserver` and others. Several of them assign the result of `createAlertDialogBuilder()` to a `BillDialogBuilder`, so that method probably has to return that type too. A test should check that the confirm dialog is still built only once and keeps its title, message and cancelable setting.